The peer connection session class no longer builds against the current event and stream-description classes. Those classes now use different names for their fields and builder methods, for example the client id, the video size, the publish action and the subscribe-report fields. As a result the engine cannot be compiled or driven end to end, and a new robolectric test of joining a room and getting callbacks cannot run. The session also needs two new capabilities: it should accept a stream's custom data as a JSON object for the next publish, and it should record whether the local user's own stream is published.

Today the session reads and writes fields that have been renamed elsewhere. It reads `resolution.first/second` off each `VideoStreamDescription` when it builds track encodings and the publish JSON, and it takes `userId` from `OnStreamStateChangedEvent` and `OnRoomStateChangedEvent.Stream`. It sets `type` on `StreamPublishEvent`, and it calls `time(...)`/`userId(...)` on the first-frame builder and `roomId/state/config` on the subscribe report builder. The neighbouring classes now expose `videoSize`, `clientId`, `action`, `elapsed/user` and `room/subscribeState/subConfigInfo`. Other consumers such as `MediaManager` and `EngineEventHandler` are already moving to the new names, for example `event.eventType` and `event.clientId`. This file is the one holding the build back.

The fix here is a mechanical rename. No behaviour changes. The values are the same: width and height still come from the first and second elements of the size pair, and the encoder bitrate is still `maxKbps * 1024`. The publish action string stays "publish_succeed", and the subscribe reports still carry the stream id, the room id, SUCCESS or FAILED_SIGNAL and the snapshot config. One alternative would be to keep deprecated aliases on the event classes, but other files are already being changed to the new names, so aliases would leave two spellings in use. I would rather update the caller. I need to check each renamed builder method and confirm it accepts the same type. The first-frame `elapsed(num)` takes a long, and `subConfigInfo` takes the snapshot config object.

The new capabilities are small. For the custom data, the session already holds a `Map<String, Object> customData`. The natural entry point is a setter that takes a `JSONObject`, because that is the form the callers probably have. It copies every key into a fresh `HashMap`, using `opt(key)` for the values. A null argument clears the data. Building a new map each time means each call replaces the earlier data instead of merging into it. That matches the wording "sent with the next publish request". For the local-published flag, I only need a field and a setter for now. Whatever reads it later, probably the publish or stats logic, still needs a look. I won't claim it changes any flow yet.

There are some edge cases in the copy. `opt` returns the raw stored value, so a JSON null arrives as `JSONObject.NULL`, and a nested object or array stays a `JSONObject`/`JSONArray` inside the map. Whatever later serializes `customData` for the publish request needs a check that it handles those types, and does not call `toString()` on them in a way that double-encodes. Iterating with `keys()` and then putting into a `HashMap` drops the insertion order. That should be harmless for a key/value payload.

This requires `HashMap` and `Iterator` imports. No other change to this file's logic is needed. The companion edits in `MediaManager` cast `videoCanvas.view` to `VideoView` and call `getStatistics()`. `EngineEventHandler` switches to the renamed event fields. Those belong to the same rename and should land together so the module compiles as a unit.

For tests, the new `RtcEngineImplTest` drives the engine through signalling. It should pin down that joining produces `onJoinChannelSuccess` with the right channel and uid, and that a remote user's join and video state reach `onUserJoined`/`onUserEnableVideo`. Through `clientId`, that exercises the renamed fields end to end. A focused unit check of the JSON setter would also help: keys and values are copied, a null argument clears the data, and a second call replaces the first rather than merging.